The preference repository interfaces take untyped Object items, so callers can hand newPrivateItem or newPublicItem anything, and mistakes only show up at runtime. Each repository should declare the item type it stores, so the compiler rejects wrong arguments.

Today PreferenceItemRepository extends PublicItemRepository, and both create methods take an Object. newPrivateItem and newPublicItem accept any value. Each implementation probably has to cast or check the argument itself. I want a type parameter T on PublicItemRepository and have PreferenceItemRepository<T> pass it through, so newPrivateItem(T) and newPublicItem(T) share the same item type. A separate type variable on each interface is the other option. I don't want it, because a repository that stores private and public items of different types makes no sense.

Only the create method parameters become T. The other methods keep their return types, including the one documented as returning a Collection of PersistentPreferenceItems. The thrown exceptions stay the same. Implementations and call sites elsewhere still need a look: they should bind T to their concrete item class, and raw uses will give compiler warnings. A test should make sure a typed repository compiles and works with its own item type.